The top app bar colour object in the screen content lambda is typed with the opaque name `y9`. That hides what the value is and makes the screen code hard to read. The colours value should carry a descriptive type name, and behaviour should stay the same.

In the screen content lambda, `h5_2.i` builds the colours value from two colour-scheme entries read through `composerImpl.n(localColorScheme)`. Its result is typed as `androidx.compose.material3.y9`. From that call and how it is used, this is the top app bar colours holder, so I am renaming the type reference to `TopAppBarColors`, both in the import and at the declaration. The call itself stays exactly as it is: same arguments, same `22` flag. Only the declared type name changes.

The same import appears in `PaymentContentLambda`, and the class itself gets renamed elsewhere. Every remaining reference to `y9` probably still needs updating, or compilation breaks. A behavioural test adds little here. The real check is that the project compiles with no leftover `y9` references and that the app bar renders with the same colours as before.